The doc comments on the portal classes have grown wordy. PortalCommand's class comment spends four lines on what a request is, and parse carries its own note. The wanted outcome is one terse line per class comment, with no member comments that add little, so the code reads faster.

PortalCommand's class Javadoc spans several lines. It says a request is an HTTP GET to the portal URL plus the command, the command being the command word without its "CMDWORD_" prefix in lower case, and that a "result" of 0 in the JSON reply means success. parse also has a one-line note saying it reads a successful reply on the processor's background thread. I want the class comment on a single line that keeps the essentials: a GET to the portal URL plus the lower-case command word and params, with result 0 as success. Dropping the prefix detail is a loss, but the enum probably makes it plain. I'll remove the parse comment, because its name and signature say enough.

This is part of a wider trim. InstructionPro, InfoForDisplay, TestService and NotificationIniti get the same shortening, and member comments in PortalConnectMgr and ComicPref go. Behaviour does not change, so no test applies. I only need to confirm that everything still compiles and that the one-line comment is accurate.